The test-only helper in stubs.server that reads and pokes the backend replacement's state is called TestState. The name is vague and says nothing about what it is for. The class is to be renamed to MineState, and every test that uses it has to follow. That includes the feedback activity tests, which still refer to the old name, so the suite keeps compiling.

The helper class in stubs.server is documented as test-only access to the backend replacement's state, covering what no request of the app may set. It exposes static methods such as rows, user and makeTeacher. The class is being renamed from TestState to MineState along with its private constructor. Once that happens, every import of stubs.server.TestState and every static call through that name breaks compilation. In FeedBackAcTest the old name appears in the import, in the rows(server, "feedback") lookup after a successful post, and in the before/after row counts of emptyFeedbackIsNotSent. The teacher activation, teacher tab and personal-profile tests use it the same way.

I'm doing a plain rename rather than keeping a deprecated TestState alias that delegates. An alias would leave two names for one thing in test code, which is exactly the confusion the rename is meant to end. The edits are mechanical: the import and the qualifier on each static call. Method names and arguments stay the same, so the assertions keep their meaning. Nothing new needs testing. The existing feedback tests, which check that the last feedback row carries the posted content and that an empty submission leaves the row count unchanged, should pass as before. I still need a project-wide search for any other leftover TestState reference.